The details screen and the authorizations screen each have their own copy of the code that exports an APV document, shows progress, and opens the resulting PDF or reports the error. The two copies can drift apart. There should be a single shared behaviour for both screens, so that any fix applies to both.

Right now `DetailsPresenter.showRecords` and `AuthorizationsPresenter.export` contain the same block. Each takes the `Single<String>` from `apvUseCase.exportApv`, subscribes on `Schedulers.io()` and observes on the main thread. It toggles `showLoading` in `doOnSubscribe` and `doFinally`, then subscribes via `SubscribersKt.subscribeBy`, routing errors to `handleError` and the uri to `openPdf`, and registers the result with `addDisposable`. Only the id passed to the use case differs.

I'll move this into a static helper in `app.apv`. It takes the presenter, the export `Single`, and a `Consumer<Boolean>` for loading. I use a callback for loading and not a method on the view because each presenter keeps calling its own `getView().showLoading`. The helper reaches `handleError` and `openPdf` through `presenter.getView()`, which relies on `ErrorAwareView` exposing both and on `addDisposable` being callable from outside the presenter. Both still need checking, and probably `ErrorAwareView` needs to gain `openPdf`.

A test should pin down that loading is true on subscribe and false after both success and error, and that success opens the PDF while failure calls `handleError`.